The test driver can tap a view carrying given text, and it can snapshot an activity's window. It cannot tap the row, tab or card around a label when the label itself takes no clicks. It also cannot snapshot a dialog. The new purchase, personal-centre and movie-detail tests need both.

Today the driver taps a view with `performClick()` on the view it finds. In menu rows, tab items and list cards, the TextView carrying "我的" or "影院" usually has no click listener; the listener sits on an enclosing layout. So I find the text the same way, after `settle` waits for it to appear. Then I walk up `getParent()` while the view has no click listeners, and click the first one that has them. A parent that is not a View, meaning the ViewRootImpl at the top, ends the walk. If nothing is found, the method throws an AssertionError that names the text, so a broken layout fails clearly instead of the tap doing nothing.

`snap(Activity, …)` takes the decor view and renders it. Dialogs have their own window. So I split `snap` into an overload that takes a root View, and the Activity version delegates to it. The existing width and height fallbacks stay as they are. Tests should check that tapping "我的" really reaches the centre tab.